The main entry point of QuickConfigUtil cannot really be used to try out a POS config QR code. It always parses one fixed, hard-coded QR string, and its decryption callback returns null, so decrypted config fields never come back. I want to pass in any QR text (host:port&code) and the app-server's RSA public key when running it, and see the decrypted config printed.

At present main calls parseConfigQRCode with a literal "host:port&code" string, and the DecryptByPublicKey it passes returns null for every input. Whatever the server sends is therefore never decrypted, and the only server this tool can reach is the one hard-coded in the literal. I plan to read the QR text from args[0] and the public key from args[1], as X.509-encoded Base64. Inside decryptStr I will build an RSA public key from that spec with KeyFactory, run Cipher "RSA/ECB/PKCS1Padding" in DECRYPT_MODE over the Base64-decoded ciphertext, and return the result as a UTF-8 string. args will become final because the anonymous class captures it. I will note the expected arguments in a Javadoc comment. I am not adding a separate key-loading helper, because this is only a manual driver and a few lines inline are enough.

On edge cases: any failure, such as a malformed key, wrong padding or bad Base64, makes decryptStr return null, which matches the behaviour today. How parseConfigQRCode treats a null result still needs a look. A missing args[0] will simply throw ArrayIndexOutOfBounds, while a missing args[1] is caught inside decryptStr and returns null. The unit tests do not go through main. They drive parseConfigQRCode against a MockWebServer with a plain Base64 decryptor. Those tests should pin down the success fields, the request path, expiry and 404 errors, and the rejection of a QR code that has no code part.